The support screens now include a titled form section: a card with a title, a footer line, an enabled state and some content. Like every other composable, it needs a restart lambda so the runtime can recompose it with its stored arguments. Right now nothing can restart that section. The fix should reuse the existing fieldFrame restart class instead of adding a near-identical one, and fieldFrame must keep recomposing exactly as it does today.

Today qw stores a label, modifier, helper, focused flag, content, changed and defaults. Its f method always calls AppComponents.fieldFrame with the forced changed flags. SupportScreenUtils.formSection takes the same shape of arguments, with title, footer and enabled in place of label, helper and focused. So I can map its arguments onto the existing fields instead of creating another class. The two constructors differ only in argument order: fieldFrame has label, modifier, helper, and the section has title, footer, modifier. Because of that they don't clash as overloads, and a caller picks the right one just by passing arguments in that order. I'll add a boolean section field. The original constructor sets it to false and the new one sets it to true. f then branches to formSection or fieldFrame, both called with the same argument order. This follows the pattern mc0 uses for chips versus labeled section.

Callers of the new constructor have to put footer before modifier. Otherwise strings and modifier still type-check only where positions happen to match, so it deserves a careful look when formSection is wired up. The class comment should say which field holds which formSection argument. A test should check two things. A qw built with the old constructor still recomposes fieldFrame with label, helper and focused unchanged. One built with the new constructor calls formSection with title, footer and enabled in the right slots, and with the changed flags forced.